The repository base class's request helpers have awkward nullable generics. Today callers must declare their LiveData as MutableLiveData<T?> and their callbacks as ResultCallback<T?> (or ResultCallback<Any?>) before they can call requestData or requestWithCallback. This leaks nullability into every call site and clashes with view models that hold plain MutableLiveData<T>. Callers should be able to pass MutableLiveData<T> and ResultCallback<T> directly. The callback should still be told when no result arrives.

Right now ResultCallback<T> declares onResult(result: T). The helpers work around that by asking for MutableLiveData<T?> and ResultCallback<T?>, so null can pass through. The same goes for the Any-based requestWithCallback, which takes ResultCallback<Any?>. The problem is that the nullability sits on the type argument. A view model holding MutableLiveData<SomeDto> can't pass it, because Kotlin generics are invariant here, so MutableLiveData<T> is not a MutableLiveData<T?>. Each caller then has to widen its own declarations.

I'd rather fix this once, at the interface. If onResult takes T?, then ResultCallback<T> can still deliver null. Once that holds, requestData and requestWithCallback can ask for MutableLiveData<T> and ResultCallback<T>. MutableLiveData<T> already exposes a nullable value through the Java interop, and the error path already sets liveData?.value = null, so this probably keeps working. The other option is declaration-site variance, such as making the callback contravariant. That is more subtle and would still leave the LiveData problem unsolved. Every ResultCallback implementation now has to change its override to accept T?, and every call site that spelled out T? or Any? needs a look and probably simpler types. It would also help to check, probably with a quick test or just compilation, that a MutableLiveData<T> and a ResultCallback<T> compile against both overloads. A test should also confirm that on error the callback still receives null and the LiveData is cleared.